The draft list callback in DraftActivity accepts a raw, untyped List and casts each element to Draftpost by hand. That hides type errors until runtime and draws unchecked warnings. The callback should state that it takes drafts, so the compiler checks what callers pass in.

Right now onDraftsLoaded takes a raw List. The copy loop walks it as Object and casts every element to Draftpost before building a fresh Draftpost field by field for the adapter's copyList. The cast is the only thing tying the elements to Draftpost. If something else ever lands in that list, it fails with a ClassCastException inside the loop, not at compile time. The raw type also trips unchecked warnings wherever the list meets generic code.

I'll make the parameter List<Draftpost> and iterate Draftpost directly, which drops the cast. The size check, the empty-first-page handling and the field-by-field copy all stay the same. The catch is the callers: anything passing a raw or differently typed list now gets a warning or a compile error. Each call site probably needs a look to make sure it really supplies Draftpost items. The compiler catching those cases is a bigger win than any test would be. Behaviour doesn't change, so an existing load-and-display check is enough.